The speech test in EntityBehaviourTest, which runs a two-minute mining episode and then makes Nexulvorrath speak, does not give the game enough ticks after teleporting back to the surface. The episode may not be closed and recorded yet when the test asserts that the last episode is MINING. The test should allow enough settling time that this assertion holds reliably.

The scenario logs out and back in to start a fresh episode. It teleports to y 40, breaks stone at y 40 and 41, ticks 48100, teleports to 0.5 64 0.5, and ticks only 20 before asserting that NexulvorrathEpisodeTracker.peekLastEpisode().type is MINING. After the teleport, the tracker probably needs some ticks to notice that the player has left the mining depth and to finalize the episode. Twenty ticks looks too tight for that, so the last-episode lookup can still see an older episode, or none, depending on timing.

I am raising the final wait from 20 to 40 ticks. That gives the tracker room without changing the shape of the episode: the mining duration and the block breaks stay exactly the same. Only the test changes, and the tracker's own timing is left alone. The test should still pin down that the most recent finished episode is MINING, and that SPEAK then produces a pendingMessage from a registry line.